The file-passthrough decoder in FileModelLoader is written against the project's own Options2 and Resource2 types instead of Glide's Options and Resource. Because of that it cannot plug into Glide's ResourceDecoder contract. Its decode also returns a FileDataFetcher, which is a fetcher, not a resource. The decoder should hand back the source File wrapped as a proper Glide resource, so it works in Glide's pipeline like the other loaders and encoders.

FileModelLoader implements ResourceDecoder<File, File>, but its decode and handles methods take options.Options2. Decode is declared to return startup.Resource2<File>, yet it builds a new FileDataFetcher(source). A data fetcher is not a resource, so that return doesn't fit the type. Several sibling classes are moving off Options2 and Resource2 at the same time: PassThroughEncoder, ResourceEncoder, BitmapEncoder, GifDrawableEncoder and others all switch to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. This class would be left mismatched if I didn't move it too.

I'll swap the imports and both signatures to Glide's Options and Resource. For the return value, Glide already provides FileResource for wrapping a File, so I'll use it rather than writing a custom Resource. Handles stays unconditionally true. Any remaining callers of Options2 or Resource2 probably still need a look. A test should check that decode returns a resource whose get() is the same File passed in, and that handles returns true.